The partner funnel form views look up their layouts and child views through `IdRes` and `LayoutRes` references. These are not the project's generated Android resource class, so the view lookups are not tied to the resources the module actually ships. Examples are the header help affordance, tooltip, icon and title, the image, date, link and submit fields, the phone input, option rows and the vault message dialog. Every one of these lookups should resolve against the module's real generated resources, so the views bind to the layouts that are actually inflated and the code builds against the module's resource set.

In the base field view, `bindHeaderViews` finds the inline-help affordance image, the tooltip, the header icon and the title text view with `view.findViewById(IdRes.…)`. Other form fields and the dialog inflate with `LayoutRes.…` in the same way. It is unclear what `IdRes` and `LayoutRes` are. They are not the module's generated `R` class, and the fix is to point every reference at `com.zalrilix.android.dost.R`. Identifiers then become `R.id.…` and layouts `R.layout.…`, with the resource names left exactly as they are. I am not adding a wrapper or a local constants holder. That would only repeat the indirection that causes the problem, and the generated class already gives compile-time checked constants.

The behaviour of each method must stay exactly the same. The null checks on the affordance, tooltip and header image stay as they are. The title lookup is still unchecked, which still assumes any layout used with a non-empty title contains the title view. Visibility toggles, the tooltip-hiding click and the `NO_STORE` icon loading do not change.

The same substitution has to happen everywhere these references appear. That covers the image, date, link and submit form fields, the phone number field, the option view holder, the vault message dialog and probably more files. Each needs the `R` import. After the change I should search the project for any remaining `IdRes.` or `LayoutRes.` usage. A useful test inflates a header layout with a help handler, tooltip handler and icon set, and checks that the three optional views become visible and the title text is set. A similar inflation check on each form field would confirm that the layout names resolve and the casts hold.